The mod has no nautilus bucket and no iron barrel. Players should be able to obtain both from the mod's creative tab. The nautilus bucket should place water beside the face it is used on and should never stack. The iron barrel should be a placeable block that has an item form, like the other mod blocks.

ModItems currently registers the plain items first, ending with VOID_TOTEM. After the comment about ordering it registers block items through the block(...) helper, and that section ends with CHARCOAL_BRICK_WALL. The nautilus bucket is an ordinary item, so its registration goes in the first group as NAUTILUS_BUCKET, backed by NautilusBucketItem. The iron barrel needs a DeferredBlock in ModBlocks, backed by IronBarrelBlock. Its item then goes after the charcoal blocks through block(ModBlocks.IRON_BARREL). It has to come after that point because, as the existing comment says, block items must be registered after their DeferredBlock fields exist.

The creative tab in ModEvents also has to list both new entries. The barrel is listed through asItem(), because a block without an item would give an air stack. The test should check several things. The item and block counts should rise, and the tab contents should still equal the mod's registered items in order. Every block should map to an item with the same id. Using the bucket on a face should put water in the adjacent position, and the bucket should not stack.